The bottom-sheet composables no longer compile against the current theme objects. Colors are now read through accessor functions on AppColors rather than properties, and the R class is not resolved. The bottom-sheet UI, including these singleton composables, needs to build again with its colors unchanged.

In ComposableSingletons, the sessions title takes its color from AppColors.primaryColor through TextStyles.textStyle4.copy. The back-button icon is tinted with AppColors.secondaryColor. The file also uses R.string.title_sessions and R.drawable.ic_back_white_24px without importing R. The sibling bottom-sheet files are moving in one consistent direction. Colors come from AppColors getters such as getPrimaryColor(), getBadgeColor() and getDividerColor(). Dimens and TextStyles are used as plain object properties, with no instance or getX() calls. So this file should follow the same pattern: use getPrimaryColor() and getSecondaryColor(), and add import com.normerio.R.

I keep Dimens.dp2 and TextStyles.textStyle4 as they are, because they already match the property style. TextAlign.a is an unclear name, and it still needs a look to confirm it resolves. The other files under app.bottomsheet need the same treatment. A test should render the title and back button and check that the text color and tint are still the primary and secondary colors.